The SDK's central singleton is still called OfferSdk. That is a generic name that does not match the Belmetix package and brand, so integrators calling getInstance or init see an unbranded class. Rename it to BelmetixSdk and move every caller over, including the banner view, the multi-offer activity, the factory and the comments. Banner refresh and fetching must behave exactly as before.

AdView asks the SDK singleton for three things. In the constructor it reads the refresh interval to schedule the first tick. In refreshAd it calls fetchAd(this). In handleMessage it reschedules the next tick with getRefreshInterval. The constructor's Javadoc also says the init method must have run, because getInstance throws IllegalStateException otherwise. All of these name OfferSdk, so once the class becomes BelmetixSdk, each local variable type, each getInstance call and the Javadoc reference have to follow. Otherwise the view stops compiling, or its comment points at a class that no longer exists. Nothing about timing, visibility or the Handler callback changes. A plain rename keeps existing behaviour untouched. Keeping OfferSdk as a deprecated alias would leave two names for one singleton, and it adds little for an SDK at this stage.

The rename also reaches MultiOfferActivity, SdkFactory and the RegistrationMode comment. The sweep needs to be complete, and probably other callers still need a look. While I'm in the class, its image-loaded callback should tolerate a null offer so a failed image load leaves the banner as it is. A test should pin down that repeated starts of the example return the same BelmetixSdk instance with the launch count incremented. It should also check that the banner shows a served offer and a tap opens it only once.